HomeData carries the unlocked-row flag under two names, `select` and `isSelect`. They are the same value reached two ways, so callers mix them and readers cannot tell whether they differ. There should be one flag, named `isSelect`, used everywhere the unlock state is read or set.

Right now HomeData stores the flag in a constructor property `select`. It also exposes `isSelect`, a computed property whose getter returns `select` and whose setter, renamed with `@JvmName("setIsSelect")`, writes back to it. The class comment itself admits they are one flag under two names. Kotlin callers use `select`: HomeAdapter's lock check, HomeFragmentDataCallback's VIP-or-unlocked condition, and HomeFragmentLookYuqingCallback's loop that unlocks every row. Anything else, probably JSON mapping or Java code, may rely on `isSelect`. I'm keeping `isSelect` as the stored constructor property and dropping `select` entirely. That removes the hand-written accessor and the JvmName workaround, rather than keeping an alias.

Every Kotlin reader and writer of `select` has to switch, and so do the comments that name it. The remaining risk is JSON. If the server sends the field under the key "select", Gson would no longer fill it now that the field is named `isSelect`. That mapping still needs a check. The tests in HomeFragmentTest should assert `isSelect` on every row after the look-yuqing callback and after the tv_yq click flow, so the unlock path is pinned to the single remaining flag.